Tidy up small bits of redundant code in DeactivateDesynchronizationManager and the DeactivateDesynchronizationItemLabelProvider. These include a needless cast on an already-typed iterator and local variables that exist only to be returned at once. They add noise and compiler or static-analysis warnings without changing behaviour. The code should read cleaner and warn less, with identical results.

In _buildEquivalentCache the loop walks an Iterator<DeactivateDesynchronizationItem>, yet each next() result is still cast to DeactivateDesynchronizationItem. The generic type already guarantees this, so the cast is dead weight and likely trips an unnecessary-cast warning. Further down, the method that builds the after-state path assigns getFullPath(afterAncestors) to a local afterPath only to return it on the next line. The label provider's getText does the same with an empty string held in a local. Inlining these keeps the same values and removes clutter. I am keeping the $NON-NLS-1$ marker on the returned literal so the externalization check stays quiet.

I don't see any edge case that shifts. The cast could never fail on a typed iterator. The returned expressions are evaluated exactly as before, so null results from getFullPath pass through unchanged. No new test is needed. Existing tests around the equivalent-cache build and the path computation should keep passing, which confirms the behaviour stays the same.